The common parent class for file entries is named BaseFileInfo, which does not fit the project's naming for abstract bases. The Abs prefix is already used, for example by AbsExecute and AbsListController. The class should be renamed to AbsFileInfo across the codebase so names are consistent and readers can tell it is a base type. Behaviour must not change.

ChildCountLoader uses BaseFileInfo in two places. getCachedCount takes one and compares its path and lastModified against the cache entry, and LoadRequest holds a nullable info field of that type. Once the class becomes AbsFileInfo, the import, the parameter type and the field type here all need to change, or this file stops compiling. I'm keeping this to a pure rename: no logic changes, and the stale-entry removal and the accessCount bump in getCachedCount stay as they are.

The rename also reaches every subclass (ArchiveInfo, TrashFileInfo, DirectoryInfo, ApkInfo, RecentFileInfo), the sort selectors, ClipboardState, ActionParams, MenuManager, adapters and binders, and the doc comments that name the old class. I still need to look for other references: reflection, string class names, and persisted serialized data. TrashFileInfo, ApkInfo and RecentFileInfo implement Serializable, so anything stored under the old class name probably needs checking. The test is mainly that the whole build compiles, plus a check that cached child counts still hit and miss as before.